In the role command definition, the local list that collects applicable organization names before removing them is called `organizationId`. The list actually holds names, not IDs. Rename it so the code says what it holds, and so later readers don't wrongly assume IDs are passed to `removeApplicableOrganizations`.

This block fetches the parent's applicable organizations with `getApplicableOrganizations`, selecting only "name". It copies each map's "name" value into a StringList and passes that list to `removeApplicableOrganizations`. The nearby comment even gives the example of maps named A and B giving [A, B]. Yet the variable is called `organizationId`, which is singular and suggests object IDs. Someone extending this code could easily select "id" to match the name, or pass IDs somewhere else, and break the call.

The fix is a pure rename to `organizationNames`, applied at the declaration, the add in the loop, and the removal call. I'm not changing the selectables to "id" instead. The removal call is fed names today, and I don't want to alter what this method is given. Behavior, the size check, the OK report and the empty-list WARNING path stay as they are. No test needs to change. Existing coverage of the remove path should still pass untouched.